The detail bitmap, along with the other strip, card, chart and banner bitmaps, sets its height from the spinner size setting instead of the small spacing value. When those two values differ, the bitmap comes out the wrong height. Every renderer should take its height base from the small spacing value consistently.

In DetailBitmapRenderer the bitmap width is baseWidth plus padding plus gap. The height is the spinner size, cast to int, plus padding times 1.32, and the whole sum is truncated when the bitmap is created. The spinner size is the wrong base for this height. The small spacing value is the one meant to size these rows, and every sibling renderer and builder uses a spinner-based expression, so they all share the error. I want getSpacingSmall as the base everywhere. I don't want a new scale factor that only patches this one file.

I keep the formula itself as it is: the int cast on the base, the 1.32 padding term, and the truncation of the double. After the swap, getSpinnerSize probably has no callers left, so I can drop that accessor from ScaledMetrics. Any remaining uses of it still need a check. A test should confirm the bitmap height equals the truncated small spacing plus padding times 1.32. For example, a base of 100 and padding of 10 should give 113.